Fragment tests that host a tab inside a bare AppCompatActivity run without the setup MainActivity normally does first. In particular, the OCR service's base URL is never set. Tabs that touch the network then see an unset base URL and misbehave. The test host should give each tab the same starting state it has in the app.

The TabHost.show helper builds a plain AppCompatActivity with Robolectric, adds the fragment with commitNow, and idles the main looper. In the app the tabs live under MainActivity, which probably assigns OcrService.baseUrl before any tab starts. Under TabHost nothing assigns it, so a tab that builds a request during onCreateView or onResume starts with whatever default the field holds. That is most likely null or empty, and it breaks or skews the tests. Launching the real MainActivity would fix this, but it would bring in all its other setup and the other tabs. Setting the one static field inside show, from Constants.Companion.getBASE_URL(), copies only what the tabs depend on. It also stays in one place, so each test does not have to repeat it.

The field is static, so its value carries over between tests. Because show assigns it every time, the value is reset before each run and does not depend on test order. The assignment has to happen before the activity is built and the fragment is committed, because that is when the tab's lifecycle begins. The tab tests being reworked alongside this, such as FileFragmentTest, should still pass once the tabs run against a set base URL.